In the surname episode screens, each row shows two surnames, but when the list has an even number of entries the last row's right cell is hidden or cannot be tapped, so the final surname cannot be opened. Every entry, including the last, should be shown and playable.

The grid loop steps through BaiJiaXingData.pinyin_name two at a time, and current_position is probably the row's start index. The right cell holds 1-based entry current_position + 2. It gets its click listener only when current_position + 2 < size; otherwise it is hidden. With an odd size, such as 5, this is right: the last row starts at 4, entry 6 does not exist, and hiding the cell is correct. With an even size, the last row's right cell is entry number size itself, and the strict comparison hides it. The bound is off by one. The check should be current_position + 2 <= size, so the cell shows exactly when that entry exists. I could rework the indexing instead, but the 1-based keys are used throughout, so changing only the comparison is the smallest fix.

The same guard, with the same bug, sits in the GuanZhu and OfPaiXu screens. Those screens and their comments need the same correction, and the odd-size example should still show a hidden cell. A test should open a pager and check that the last entry's tile is VISIBLE. It should also check that an odd-sized list still hides the trailing cell.